Splash ads tell listeners they have "loaded", but for our own splash that only happens once both images are cached and the ad can actually be shown. The name misleads integrators about when it is safe to display the ad. The callback should clearly mean the ad is ready to show.

In SplashPresenter, the listener's onAdLoaded fires in two places. One is the branch where the returned type equals 3. The other is the own-splash path, and there it fires only inside ImageCache.cacheAdResources' onSuccess, after both images are cached. A cache failure is reported as an error instead. So the event really marks readiness to display, not merely a completed load. I considered adding a separate ready callback alongside onAdLoaded. That would leave two signals that the code, as it stands, fires at the same moment, so renaming the existing one is simpler and more honest.

Both call sites need onAdReady, and so does the comment that describes the sequencing. The listener interface and every implementation and caller outside this class also have to be renamed, and those still need a look. The null checks on getAdListener stay unchanged. A test should confirm that onAdReady fires after a successful image cache, and not when caching fails.